In the hybrid web view screen, results from photo selection, file upload, OCR capture and the system-photo result (request code 4133) all reach the H5 bridge as plain lists of strings. Upload results are now delivered as structured upload records, so reading them as strings no longer matches what arrives. This risks a crash or losing the details the page needs. Every one of these paths should read its results as upload records and pass them to the hybrid helper unchanged, so the web page gets the complete upload information.

Right now the activity handles several sources of files. `onActivityResult` has a 4133 branch that reads the "RESULT" extra. The request-code dispatcher handles `URLs.UPFQ_URL`, `URLs.UPLOAD_FILE_FAST_DFS_URL`, `URLs.UPLOADFILE_URL`, `URLs.UP_FILE_URL`, the OCR codes "0x99"/"0x68" and the photo codes "91"/"92". Each one casts its payload to `List<String>`, checks it is not empty, and passes it to `hybridHelper.onSelectPhoto`, `onSelectFile` or `onTakeSystemPhoto`. The upload layer now produces `UploadBean` items, and the helper methods probably take `List<UploadBean>` now, so every one of these casts has to change to match.

Generics are erased, so a mismatched cast would not fail where the cast happens. The failure would show up later, inside the helper, the first time an element is read. That makes the change easy to under-do: if I fix only some branches, the code still compiles, and a wrong type goes unnoticed until runtime. So I am changing every branch in the dispatcher, plus the 4133 result, to `List<UploadBean>` and importing `com.obravik.network_library.model.upload.UploadBean`. I am not converting records back into strings here. That would throw away exactly the information the change is meant to carry to the page. The `CollectionUtils.isNotEmpty` guards and the order of the branches stay as they are.

Some things still need checking. The 4133 branch relies on whoever launches that request putting `UploadBean` items in the "RESULT" extra. That also requires `UploadBean` to be Serializable, which I still need to confirm. The OCR and "91"/"92" branches likewise assume their producers now emit upload records. `NoticeWebViewActivity` gets the same retyping for its -1250 event. The new album launcher in `BaseFragment` still reads "outputList" as `List<String>`, and that path is separate. The hybrid helper methods themselves have to be changed to match.

A test should drive each request code with a list of `UploadBean` and check that the helper receives the same list, in the same order. It should also cover the 4133 path end to end through the intent extra, so the Serializable round-trip is exercised. Finally, it should confirm that an empty or null result still reaches no helper call.